The binding classes inflate their layouts by passing bare integer literals such as 2131558855 as the layout ID. Those numbers say nothing about which layout is meant, and they break silently when resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name.

Right now `DetailPanelBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558855 and then casts the result to `DetailPanelBinding`. The comment there already warns that the cast holds only if the layout's binding class matches. A raw number makes that hard to check. It also depends on the aapt-assigned value staying fixed, which it won't once resources are added or reordered. The fix is to pass `R.layout.purchase_bottom_sheet` and import `com.draledor.acuvue.consumer.R`.

I prefer a compile-time `R` reference over a runtime lookup by name through `getIdentifier`, because a typo or a deleted layout then fails the build. The same change applies to every sibling binding, for example `fragment_reminder_purchase_date` and `item_promocode`. I need to confirm each number maps to the layout I name. A test should inflate each binding and assert the cast succeeds with the expected views present.